The chart-building code in Prognose24 has accumulated clutter. It casts list elements to Werte by hand, calls toString on a series name that is probably already a String, wraps expressions in extra parentheses, and keeps a loop variable that only mirrors the loop index. Prognose5 and Analyse have the same patterns. This makes the code harder to read and likely produces compiler and IDE warnings. I want these spots tidied up with no change in behaviour. The charts, the Slovak day labels and the bar-versus-line choice should all come out exactly as they do today.

In Prognose24's series loop, each y value is read by casting the element of zr.getWerte() to Werte and indexing it with (int) v. Here v is a double that is always equal to j. The bar decision calls toString on getZeitreihenname() before comparing it to "ZR_PROG_NIEDERSCHLAG". The sk_SK check and the series title carry parentheses that group nothing. The Werte import exists only for that cast.

The cast only makes sense if getWerte() hands back an untyped list. I want to index with j directly and drop the cast. That needs getWerte() to return a list typed to Werte, and I still have to check that before relying on it. If the list is still raw, the line won't compile without the cast. With the cast gone, the Werte import here has no other use in what I'm touching. Prognose5 has the same cast, so its import goes as well. Analyse has the same redundant toString before its "ZR_AN_TAGESNIEDERSCHLAG" comparison.

Behaviour should be identical. Indexing with j instead of (int) v gives the same element, because v is set to j. Dropping toString does not change what happens with a null name: both forms throw a NullPointerException at the same point. Any value that fails to parse still lands in the catch block and is plotted as 1 (1.0 in Prognose5). The title still reads "Series " plus the count plus one, because the inner parentheses still force numeric addition before concatenation. I'm not changing the existing quirk where the last series decides bar versus line. This is a cleanup only.

A test should pin down the existing output. For a series with values, some of them unparseable, the y values should be the parsed numbers with 1 for the bad entries. A series named ZR_PROG_NIEDERSCHLAG should switch to bars, and any other name should switch to lines. With country sk_SK, a German day prefix should still be swapped. Series titles should still count up from "Series 1".